The "my" screen's item click handler opens the user agreement, the privacy policy and two document pages by building view intents from the hard-coded action string "android.intent.action.VIEW". A literal like this is easy to mistype, and nothing catches a typo until someone taps the item. These intents should use the platform's named view action so the code is clearer and typos are caught earlier. Behaviour must stay exactly the same.

Right now, in MyFragment's rvList click handler, positions 0, 1, 4 and 5 each create an Intent from the raw string "android.intent.action.VIEW" plus a Uri. That Uri is AppConst.userUrl, AppConst.privateUrl, or one of two fixed document pages. Then each branch calls startActivity. The string is correct, but it is a bare literal repeated four times. Intent.ACTION_VIEW holds that same value. Switching to it changes no runtime behaviour and lets the compiler and IDE catch a misspelled name, which a string typo would not get. This is the same cleanup I'm doing elsewhere: replacing bare magic values with named framework constants. Examples are the WeChat pay errCode check against BaseResp.ErrCode.ERR_OK and the scroll-state check against RecyclerView.SCROLL_STATE_IDLE.

I keep the URIs and the other branches (2, 3, 6 and on) as they are. Pulling the URL literals into AppConst would be a reasonable next step, but it is outside this change. The resolved action is identical, so existing behaviour is the edge case to watch. A test, probably instrumented with Espresso-Intents, should confirm that tapping each of these four items fires an ACTION_VIEW intent carrying the expected data Uri.